NoticePopup still refers to its popup wrapper type by its old name. That type is probably being renamed as part of a wider rename across the project, so this class no longer lines up with it. It should follow the rename and keep showing the notice exactly as before.

Right now NoticePopup keeps a DropdownPopup field. It builds it on a main-looper handler setup with the context, ViewGroup.LayoutParams.MATCH_PARENT and R.layout.dialog_common_notify. It then calls getPopupWindow().setFocusable(false) so the Activity underneath keeps input. The public static getPopup(NoticePopup) also returns that type. The wrapper is taking the name AppConfig, and other files are switching to AppConfig names in the same sweep. So I change all three places: the field type, the constructor call and the return type of getPopup. A local alias or wrapper would only leave two names for one thing.

The renamed type has to keep the same three-argument constructor and getPopupWindow(), which I still need to confirm. The name AppConfig is unclear for a popup, and other types with that simple name exist in other packages, such as app.ads.AppConfig and app.webview.template.bean.AppConfig. The import in this file therefore needs a careful look so it resolves to the popup class and not one of those. Any callers of getPopup also probably need their declared types updated. A test should check that NoticePopup builds and shows the notify layout. It should also confirm the popup stays non-focusable and getPopup returns that same instance.